The empty view behind our lists can only show what a screen describes through its Builder: an icon, a title, a message and a button. Some screens need to fill those pieces themselves for a given state, by looking them up under the usual ids (empty_image, empty_title, empty_subtitle, empty_button) and setting text, images and click handling directly. Today there is nothing to look up, so those screens cannot show their own empty or error content.

Each state should be able to have its own fillable view. That view should appear whenever the state is set, in place of the built content. States that have no such view should behave as they do now.

At present the EmptyView builds a single vertical LinearLayout in its constructor, holding one ImageView, title TextView, message TextView and button. It keeps the layout only as a local variable. setState records the state, looks up the Builder for it and copies that Builder's icon, title and message into the shared children, hiding each piece that has no content. Every state therefore goes through the same widgets. The only way to describe a state is the Builder, and none of the children carries an id that a caller could find.

I could give the shared children the ids and let callers fill them. That breaks as soon as a caller and a Builder both target the same widgets: the next setState would overwrite whatever the caller set, and two states could not keep different content. So each state that asks for one gets its own view instead. The view is a vertical, horizontally centred LinearLayout holding an ImageView, two TextViews and a Button under R.id.empty_image, empty_title, empty_subtitle and empty_button. It is created lazily the first time it is asked for and stored in a SparseArray keyed by state. It is added to the FrameLayout full width, wrapping its height and centred. The built content has to become a field so that setState can hide it.

setState then shows only the current state's own view, sets every other own view to GONE, and hides the built content whenever the state has its own view. The Builder values are still applied to the hidden content, which does no harm. There is an edge case when a view is created for a state that is not currently showing. A fresh child would start out VISIBLE, so after creating it I call setState(this.state) again to hide it at once and keep the current state's display correct. Asking for the same state twice must return the same instance. The four ids have to exist in the resources, probably in an ids file, and I need to check that before importing R.

A test should confirm several things. Repeated calls for a state return the same view. Each id finds a child of the expected type. Switching between states with and without their own views flips visibility correctly. Creating a view for a state that is not current leaves both it and the current display unchanged in what is visible.